ProductActionsViewModel wires two of its lazy fields to the wrong dependency factories. The error holder gets the home view model factory, and the product-actions holder gets a mutable data holder. Both should resolve to the object their names promise, so error reporting and product actions work.

Right now the constructor builds loading, error and productActionsLazy each as a kotlin.n around a factory constant. loading uses MUTABLE_DATA_A. error uses HOME_RD_VM, so asking for the error value would produce a home view model and not a mutable data holder like loading's. productActionsLazy uses MUTABLE_DATA_B, so it yields a data holder where callers probably expect the product actions object. Any cast on those values would fail at first access, not at construction, because the holders are lazy.

The fix is to rebind error to MUTABLE_DATA_B, matching how loading is built, and productActionsLazy to PRODUCT_ACTIONS. I still need to confirm that PRODUCT_ACTIONS exists in DependencyFactory and produces the right type. Nearby code is being moved the same way, toward Function0-typed factory references and corrected constants such as MAIN_VM for the cached state, so I should check the other consumers of these constants too. A test should instantiate a concrete subclass and read each lazy value, checking that error gives mutable data distinct from loading and that productActionsLazy gives the product actions object without a ClassCastException.